Each of the Validar* loader classes, and reProceso_rf, carries its own private copy of a helper that closes statements, readers and result sets. The copies have drifted apart. Some skip the null check, some log at WARNING, FINE or SEVERE, and some accept only PreparedStatement. The goal is one shared, null-tolerant close-and-log behaviour for all of these classes, so that cleanup acts the same everywhere.

In ValidarRenovacionesE1 today, a private cerrar(AutoCloseable) skips null, calls close, and logs any failure at WARNING under the class's own logger. The finally blocks use it for the update statements and, in the load routine, for reader, ps and rs_resultado. The other loaders hold near-identical copies. ValidarMoviles logs at FINE. ValidarAseguradosBonos has no null check, so a null stmt throws a NullPointerException inside its finally. reProceso_rf takes only PreparedStatement, catches only SQLException and logs SEVERE. I could pick one class's copy and have the others call it, but cleanup does not belong to any single loader. utils.SQLRunnable already wraps statement execution, so a public static cerrar(AutoCloseable) fits there. It checks for null, closes, and logs failures at WARNING.

In this file I import utils.SQLRunnable, delete the private method and point all five call sites at the shared one. The call order stays the same. Log records now come from the SQLRunnable logger, and ValidarMoviles and reProceso_rf change level. The Logger and Level imports may now be unused here, which I still need to check. A test should confirm that a null resource is ignored and that an exception from close is logged rather than thrown.